The method that fetches a report's filled output is called `compileBytes`, which suggests compilation when it actually renders the report through the server connection. Other names, such as the `qualifier` lookup argument, are equally vague. Names should say what the code does so callers can read it correctly.

Today `ServerModel.compileBytes` just forwards the descriptor and the input-control values to `getConnection().render(...)`. Both print loaders and the client test deserialize the returned bytes into a `JasperPrint`, so the data is a rendered print and not a compiled report. The name misleads anyone reading the callers. I am renaming the method to `render` so it matches the connection call it wraps. In `findDescriptor`, the argument `qualifier` is really compared to `node.getName()`, so I am calling it `name`. The lookup behaviour stays the same: it still returns the first child whose name matches and whose type is one of the given types.

The rename is public, so every caller has to move with it. I know of `EditorPrintLoader`, `ReportPrintLoader` and `JRServerClientTest`. Their local `compiledBytes` variables become `printBytes` to match. I am not keeping a deprecated `compileBytes` alias, because the known callers are all internal. I still need to search the rest of the project for other callers.

While I'm at it, I am clearing up other vague names in the same area. The handler getters `getFirstValue` and `getSecondValue` become `getUuid` and `getFile`, following how `JRServerClient` uses them to build the output URI. This is a pure rename, so the existing test that renders and checks the print text should pass once its call is moved to `render`. That test is what shows behaviour is kept.